The colour fields in OtherGamesScreen have misleading names. The field called titleColor holds the dark blue used for the body text. The field called normalColor holds the white used for the "other games" title in the top bar. This is the reverse of what the names suggest, and it clashes with TopicMenuScreen, where textColor is the dark blue. Anyone changing the title or body colour is likely to edit the wrong field. The wanted outcome is names that describe what each colour is used for, matching the other screens. What renders must not change. The view intent should also use the standard Android action constant rather than a literal string.

In OtherGamesScreen, titleColor is set to 0xFF0D4764. It is applied to fontBold before drawing the wrapped game description and again before drawing the other-games message, so it is really the body text colour. normalColor is 0xFFFFFFFF and is applied before drawing otherGamesLabel at the top in the larger scale, so it is the title colour. pressedColor (0xFFFF0000) is named correctly. The problem is naming only, but it is a trap for anyone editing the screen. TopicMenuScreen is being aligned in the same pass, to textColor for dark blue, highlightColor for the pressed red, and titleColor for the white header, so this screen should use the same vocabulary.

I'll rename the dark blue field to textColor and reuse titleColor for the white. The values stay as they are. Because titleColor survives with a new meaning, I have to update every use carefully: both body passes switch to textColor, and the header pass switches from normalColor to titleColor. An accidental leftover would compile cleanly and just swap the colours on screen. I also need to check whether anything outside this class reads these fields; they are package-private, so that is probably not the case, but it still needs a look. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That is the same string, so the per-store URI selection is unaffected.

Nothing observable should change. A check should confirm that the header is still drawn in white and the description and message are still drawn in 0xFF0D4764. A field-by-field grep that the only titleColor reference left in a setColor call is the header pass is the practical verification.